The lamp tests in LampAppTest reach into MainActivity by reflection, using the field name "c" to get the CloudLed and its camera. MainActivity's LED field is being renamed to something readable. The tests must follow the rename so they keep checking the camera's flash mode.

MainActivity keeps its CloudLed in a field called "c". That name says nothing. I am renaming it to cloudLed everywhere it is used: onDestroy, the off, on and flash branches, and the pause switch. While I'm there I swap the bare 0 and 2 in flag handling for LIGHT_OFF and LIGHT_FLASH. The tests don't go through any accessor. They call field(main, "c") and then read "m_Camera" from the result. A string lookup like that breaks silently at compile time and only fails at runtime, so both test call sites must change together with the activity.

In this test file the pause/resume/close test and the flashMode helper need the new name. The inner "m_Camera" field on CloudLed stays as it is. Adding a getter would be cleaner, but it would widen the production API just for tests, so I keep the reflection and only update the name. The existing assertions on flash mode across pause and resume should stay the same and still pass. That confirms the rename changed nothing in behavior. I should probably grep for any other reflective use of "c" that I might miss.